Colour resources are resolved through AppUtils.getColor2 at every call site: the industry list, the title bar, the dialogs, the gradients and the avatar borders. Colour lookup should go through one plainly named, consistent helper across the app, so the odd suffixed name is no longer needed and no caller is missed.

In the industry adapter, the background of a parent row (parentId of 0) is color_29243f when selected and color_16112e when not, and child rows always get color_29243f. Each of these resolves the resource id through AppUtils.getColor2. The same call appears in IndustryActivity, PublicTitle, GradientUtils, the hint, update, pay, VIP and contact dialogs, PasswordActivity and the publish screens. The name getColor2 is unclear and says nothing about how it differs from a plain getColor. I want every caller moved to AppUtils.getColor taking a resource id, and I want the behaviour left the same.

This is a rename at the call sites. It only holds if AppUtils.getColor, with an int resource id, returns the same resolved colour getColor2 does today. I still need to check that in AppUtils, and to check whether getColor2 is then removed. Every remaining reference has to be found across the project, including files beyond these. Tests should pin the resolved colour values, for example the selected and unselected parent-row backgrounds.